In the editor's text panel, the network error layout shows exactly when the text channels load fine. When loading fails or comes back empty, it is hidden. Users see an error over a working channel list, and get nothing when something is actually wrong. The error should appear only on failure or an empty result.

Right now, when the channel items come back non-null and non-empty, the code calls ViewUtils.show(networkErrorLayout) and then prepends the recent category. The empty or null branch hides the layout. The failure path stops mLoadingView and also calls ViewUtils.hide(networkErrorLayout). So the visibility is inverted in all three places, and an error never appears when loading fails. The fix is to swap show and hide in both branches of the success handler, and to show the layout in the failure path. The recent-category prepend and the mutability note stay as they are. I'm not adding any new state or a retry flow, only correcting the visibility.

A test should open the editor, tap the text menu, let things idle, and assert that R.id.net_error is GONE once the channels have loaded. The existing text panel test can carry that check before it taps the first template. A failure case asserting VISIBLE would pin down the other branch, but building one probably needs a stub that fails. That still needs a look.